Navigation destinations across the app are built on base classes and an args interface from a package with no meaningful name, and their shape is inconsistent. Some destinations are generic over their argument type, while others take untyped args and cast them, which can throw ClassCastException. The method names for building a route and for reading args back also differ from one destination to another. I want every destination, including the create-schedule one, moved onto the shared base-UI navigation utilities, with one typed way to build routes and read arguments.

CreateScheduleDestination already extends a generic BaseDestination<CreateScheduleArgs>, so it has no casts. Its route builder is routeFor(args), which throws IllegalArgumentException when args is null, and it reads args back in argsFrom(backStackEntry). That method force-unwraps the entry's arguments and branches on SDK_INT >= 33 to fetch the Parcelable. CreateScheduleArgs implements DestinationArgs and Parcelable, and its companion NavigationType carries the URI-encoded JSON through the route and the bundle as a Parcelable. The problem is not this file's behaviour. The project is standardising on com.daldevio.baseui.utility.Destination and RouteArgs, and this file still imports the old unnamed types.

Here the change is mostly a matter of names. I switch the imports, extend Destination<CreateScheduleArgs>, make CreateScheduleArgs implement RouteArgs, and rename routeFor to getDestination and argsFrom to parseArgs so they override the new base's members. The arguments list built with navArgument stays as it is, and so do the null check, the force-unwrap and the SDK branch. In other destinations the untyped overrides that cast DestinationArgs go away, because the generic base makes them unnecessary. I considered keeping the old names as aliases, but every destination has to compile against the single new base anyway, so a clean rename is simpler.

Some things still need checking. Any caller that invokes routeFor or argsFrom directly on this object has to be updated. The new base probably exposes arguments as a property, as at least one other destination now does. If so, this file's arguments override has to match that form, and I need to confirm it. Tests should pin down that getDestination(null) throws IllegalArgumentException, that a full set of args survives the round trip through getDestination and parseArgs, and that the fields left null stay null.